The points-history query's response adapter does not resolve against the fragment adapter for DiscountPointsHistoryFragment. It reaches the fragment's adapter through a nested path that does not match how that adapter is exposed, so the module fails to build. The history-points object should parse and serialize again, with the fragment's fields read from and written into the same JSON object as __typename.

In HistoryPoints, the adapter reads __typename first, then calls reader.rewind() and hands the whole object to the fragment adapter, which reads from the first key again. On write, it emits __typename and then the fragment's fields into the same object without writing a name first. Both directions go through DiscountPointsHistoryFragmentImpl_ResponseAdapter.DiscountPointsHistoryFragment. That nested reference is the broken part: the fragment's adapter is a top-level object, DiscountPointsHistoryFragmentImpl_ResponseAdapter_DiscountPointsHistoryFragment, so the import and both call sites need to point at it. Other adapters in the project are being moved onto the standard fromJson/toJson names and real adapters in the same way, and this file only needs its references realigned.

I won't add a nested wrapper object to recreate the old path. Pointing at the flat object directly is simpler and matches where the fragment adapter lives. The rewind-then-fragment sequence stays as it is, and so does the __typename!! behaviour, where a missing typename throws NullPointerException. A test should round-trip a HistoryPoints object through the adapter. It should check that __typename and the fragment fields come back intact, and that the written JSON keeps the fragment's fields flat beside __typename. The callers of this module still need a check so they compile against the flat fragment adapter.